In the online class chat room list, sharing an image sometimes does nothing, because the download finishes but the share never starts. When several chat screens are open, rows can also be inflated through another screen's activity. Sharing should work reliably, and each list should use its own activity.

Right now `inflater` is a static field. Every adapter instance shares it, and each new adapter overwrites it with its own activity's LayoutInflater. An older adapter that is still alive then inflates rows with a context from a different, possibly destroyed activity. It also keeps that activity alive through the static reference. Making the field an ordinary instance field ties each adapter to the activity it was built for. I keep the existing assignment that creates the inflater and only drop the `static` modifier.

In `shareImage`, the anonymous Picasso `Target` is passed directly to `into(...)`. Picasso holds targets only weakly, so nothing else references it and it can be garbage collected before `onBitmapLoaded` runs. The share then silently never fires. Storing it in an instance field, `shareTarget`, keeps it reachable for as long as the adapter lives. A later share replaces the field, so only the most recent request stays pinned. That is probably fine, since an older request that gets collected simply never shares.